The order-support card can go stale. It should show the newest order from the first non-empty group (in progress, then completed, then cancelled). But when the only in-progress order is cancelled and order history is loaded again, the card can keep showing it as "IN PROCESS". After each load the card should reflect the current state: that order appears as cancelled. Otherwise customers contacting support see a status that is no longer true.

When the order history loads, the support entry is chosen from the first non-empty group. For the in-progress group, orderDetailsObjForSupport is set to a new OrderHistory. The field is probably only ever assigned inside those branches and never cleared at the start of the selection, so a value from an earlier load can outlive the data it came from. If that holds, and a branch reuses the existing object rather than building a fresh one, an order that moved out of in-progress could keep its old status. I want to reset orderDetailsObjForSupport to null right before the group checks. That way each load computes the support entry from scratch and no branch depends on stale state. I prefer this over patching each branch, because one reset covers every path, including the case where all groups are empty. Callers of getOrderDetailsObjForSupport may then get null and probably need checking. Separately, the cross-sell loop indexes jArrayItems without a null check; I'll guard it so a missing array just yields no products.

The test should use a fresh customer with a single prepaid order placed recently. It loads history and asserts "IN PROCESS". It then cancels through getCancelOrderApiCall, reloads, and asserts the support order status is "CANCELLED" and the current status is "Cancelled".